The job test classes each carry their own copy of two helpers: one that asks the stub server for JSON the way the app does, and one that pulls the refresh layout up to load the next page. In the customer business tests these copies differ from the others. The server fetch builds its address from the server start call rather than the shared api property, and declares a checked exception. The copies drift and clutter every test file. One shared helper should fetch the server's answer and one should drive the pull-up. The customer tests should behave as before.

In CustomerBusinessTest, `api(path, query)` opens a URL built from `CrmServer.start()` plus the path and `?userId=1&` plus the query. It reads the whole stream with a Scanner, parses it with fastjson and returns the `data` object. It declares `throws Exception`. The class also has its own `pullUp(layout, rv)`. That helper scrolls the RecyclerView to its last item, idles, then sends a down at y 400, moves to 300 and 100, and an up at 100. All events sit at x 100. Then it settles. TeamSalesmanTest and TaskTodayTest keep near-copies of both helpers. TaskTodayTest's pull-up even uses a different gesture and clock. Nothing keeps these copies in sync.

I'm putting `serverAnswer(pathAndQuery)` and `pullUp` in AppTestBase, which all these classes already extend. `serverAnswer` reads from `System.getProperty("crm.api")` and turns an IOException into an AssertionError. The base `pullUp` uses the same sequence as this class's copy, so here the gesture stays as it was. With both in the base class, `api` becomes a single line: `serverAnswer(path + "?userId=1&" + query).getJSONObject("data")`. I can drop its checked exception, the local `pullUp`, and the imports only they used: SystemClock, MotionEvent, JSON, CrmServer, InputStream, URL and Scanner. I could have made the base helper return `data` directly. TeamSalesmanTest, though, checks `status` and `msg` on the whole answer, so the base should return the full object and let each caller pick what it needs.

One real difference is the address. This class reached the server through `CrmServer.start()`, and the shared helper reads the `crm.api` property. I still need to confirm that the property is set before these tests run. It should point at the same root the start call returned, probably because the setup starts the server and publishes that property. If it doesn't, every `api` call here would fail. Removing the `throws` clause is harmless for callers that still declare one. A failed fetch now shows up as an AssertionError instead of a raw IOException.

The existing customer tests are the check. The figures and lists they compare against `api` results should still match. The paging tests that call `pullUp` should still load the next page through the inherited helper. The same tests also need to pass in TeamSalesmanTest and TaskTodayTest. TaskTodayTest's pull-up gesture changes under the shared helper, so its paging is the part most worth watching.